The XML serialization in CommParamLoader's writeStream reports success even when it fails. Callers cannot tell that the parameter stream was not written or is incomplete, so a broken output gets treated as valid. The method should return false whenever serialization fails, including failures while writing the parameter getters, and return true only on real success.

Right now writeStream catches IllegalArgumentException, IllegalStateException and IOException from the serializer. It prints and logs each one with the "buildXMLStream" prefix, then returns true, the same value as the success path. It also calls writeParamGetters and ignores its boolean result. So a failure partway through writing the phone element is invisible to the caller. The Javadoc even says the method always returns true. I'll have each catch return false and check writeParamGetters so that a false result makes writeStream return false at once, before endTag for PHONE_TAG. Keeping the logging means diagnostics stay the same. I'm not converting these to thrown exceptions, because the boolean contract already exists and callers probably already branch on it.

When writeParamGetters fails we return early and leave the document half-written. That's acceptable because the caller now knows to discard it. A null iParams still throws NullPointerException, as the Javadoc notes, and I'll update that comment to describe the new return behaviour. Callers of writeStream still need a look, since some may have relied on it always being true. A test should pin down three things: a serializer or stream that throws IOException makes writeStream return false, a writeParamGetters returning false does the same, and a normal run still returns true.